The preference keys for the chosen locale and the downloaded database path, along with the cache subdirectory name, are typed as raw string literals in several activities, the application class and a test. A typo in any copy would quietly break storing or reading the setting. These names should live in one place.

Right now SettingsActivity writes the chosen locale under the literal "LOCALE_KEY", and SelrefenApplication.loadLocaleString reads it back with the same literal. SplashActivity saves the database path under "FILE_PATH_KEY" and puts the file in a "databases" folder under the cache directory. MainActivity.readDBFile and StartTest read that path back with the same literal. Nothing ties the writers to the readers. If one copy drifts, the setting simply comes back null or falls back to the "it" default, and nothing fails loudly. I am putting these names as constants on Config in the api package, since SplashActivity already imports UpdateResponse from there, so it is a natural shared home.

Every call site has to change together: SettingsActivity, SelrefenApplication, SplashActivity, MainActivity and StartTest. The constant values must stay exactly the same, so preferences already saved on devices keep resolving. The log message in SplashActivity still says "databases" literally. StartTest still expects "databases/it.sqlite" and "/v1/update?locale=it", which pins down that the folder name and the default locale have not changed.